The album and image-viewer tests do not show whether pictures are actually visible. The album grid helper forces the list into a fixed size, so a grid that the real screen layout squeezes to nothing, or pushes below an ad banner, still passes. The tests should check each picture row, or the viewer's pager, where the activity's own layout places it, both with ads showing and offline. With the in-house banner shown, tapping a picture should still open the image viewer.

Today `grid()` in the shared test support measures the tab's RecyclerView with exact 320 by 400 specs and lays it out at that size before returning it. Every row count and row assertion in the album tests therefore runs against a layout the test made up, not the one `ViewAlbumActivity` produces. If the banner or another container left the grid with no height, the tests would never notice. I am dropping the forced measure and layout so that `grid()` returns the view as the activity left it. I am also adding a small `assertOnScreen` helper that requires `getGlobalVisibleRect` to succeed with a non-zero height. Because the tests now depend on a real layout pass, `awaitLists` needs one more `idle()` after the loading dialogs close, so the adapter's new rows get laid out before anyone reads them.

In this test class, the saved-pictures test first checks that the edited picture's row is on screen, then checks its title and size. I take the test offline first with `StartActivityTest.goOffline()`. The intent is probably that this case covers the plain layout with no ad chain involved. The ad-chain test previously opened an empty album, so it said nothing about pictures next to the banner. I now save one edited picture first. I then assert that its row is visible while the in-house banner is up, and that clicking `viewClick` starts `ImageViewActivity`, read from the next started activity.

One edge case: if the grid really had zero height, `getChildAt(0)` might return null, and the test would fail with an exception rather than a clean assertion. It still fails either way. The viewer tests get the same on-screen check for `view_pager_album`, both with the banner visible and offline with it gone.